The storage method that marks which files of an album should loop is named as if it adds files to the album. It does not add files; it only sets or clears loop marks. Callers and readers get misled by this. It should be named for what it does.

In AppPrefs, addFilesToAlbum looks up the album by name in getAlbumMap() and returns if none is found. Otherwise it records the given indexes as the files to loop, and a null list clears the marks. Its doc comment already says this. The name suggests adding new files to the album, which is wrong. In AlbumDetailMenuClickListener it is called in two places. One passes the selected paths, then toasts "加入成功". The other passes null for the reset option and toasts that all files will loop again. With the current name, a reader could take the first call for adding media. I'm renaming it addToAlbumLoop and leaving its body and signature as they are.

I'm choosing a rename over a wrapper or an alias because the callers are few. Keeping two names would keep the confusion alive. Both call sites in this listener have to switch to the new name. Any other callers in the project still need a search so the build doesn't break. Behaviour does not change, so a test only needs to confirm two things: passing indexes marks those files, and passing null clears the marks.